The comic studio list adapter loads cover images through the image loader using short, unclear names (d_2, e_2, f_2 and chained one-letter calls such as a(false).c(true)). Nobody can tell what caching or bitmap settings the covers get. The adapter should use the image loader's readable public API. Cover images should behave exactly as they do today, and the same cleanup should apply to the other list adapters that load pictures.

ComicStudioAdapter builds its options with new e_2().a(false).c(true).a(Bitmap.Config.RGB_565).a(), keeps them in a d_2 field, and calls f_2.a().a(item.cover, holder.cover, imageOptions) in getView after clearing the old drawable. These match Universal Image Loader's DisplayImageOptions, its Builder and ImageLoader. So I'm switching to those names: cacheInMemory(false), cacheOnDisk(true), bitmapConfig(RGB_565), build(), then ImageLoader.getInstance().displayImage. The call order stays the same, and so does setImageDrawable(null) before each load, so recycled rows still drop the previous cover. I considered adding a shared options helper, since every adapter builds nearly the same options. I'm holding off because ComicClassifyAdapter differs: it adds loading and empty-URI placeholders. A pure rename keeps each adapter's behavior easy to check.

The same rename touches ClassifyListAdapter, SubItemAdapter, RecommandAdapter, ComicClassifyAdapter and ComicGridAdapter, plus probably the loader setup and the dependency declaration. Those still need a look so the named classes actually resolve. A test should confirm the studio options keep memory caching off, disk caching on and the RGB_565 config, and that a recycled cell shows no stale cover.